The settings screen's click listener, like many other classes in the app, performs its null checks through a helper class named t7.i_2 with a one-letter method, h. From a call such as i_2.h("this$0", fragment) nobody can tell what is being checked. The same helper shows up as b in equality code and as r when a list is built, so a reader has to look up the helper to follow even simple logic. I want these shared null-check, equality and list helpers reachable under descriptive names everywhere they are used, with the settings actions behaving exactly as they do today.

Today every branch of SettingsClickListener.onClick calls i_2.h("this$0", this.fragment) before it does anything, whether that is rate, privacy policy, share, feedback or the default language change. Going by the "this$0" label, h asserts that a named value is non-null. Elsewhere the same class does other jobs: b compares two objects for equality in the equals methods of CountryModel, HomeItem, HomeSubItem and PresetWallpaperFragmentArgs, g checks an expression value, and r wraps one value into a list in SplashFragment2. The names say nothing about any of this, which makes the class hard to read.

I will have callers go through util.CollectionUtils, where the methods carry names matching their job: checkNotNullParameter, checkNotNullExpressionValue, areEqual and listOf. I considered only adding comments at each call site. That would leave the meaning out of the call itself, and the helper is used in many files, so proper names in one place work better. In this listener the change is mechanical. The import switches and each of the five i_2.h calls becomes CollectionUtils.checkNotNullParameter with the same "this$0" label and the same argument. The rest of each branch stays untouched: the j() null checks, the r() gate before the language navigation, and the navigate targets. The unused local i = FragmentSetting.DEFAULT_TAB lines also remain, since they are outside this cleanup.

Every other file that imports i_2 needs the same update, including the adapters, the bindings, TaggedWorkSpec and the data models. Other t7 imports such as o0_2 and t_2 in SplashFragment2 are left as they are. I still need to confirm that CollectionUtils keeps the exact semantics of the old methods: the same exception on null, and null-tolerant equality. A quick test should confirm that checkNotNullParameter throws on null and passes otherwise, and that areEqual treats two nulls as equal. Each settings click should still navigate or launch intents exactly as before.